The photo gallery view holders no longer compile. They still use the old access style of the remote image view: the `isImageLoaded` property and `setSamplingSize(...)`. They also read `thumbImage` and `baseFilename` as properties on the gallery image model. Both APIs now expose these differently. The single-image holder needs to build again and behave exactly as before: the same click gating, the same sampling size and the same image sources.

Today `SingleImageHolder` uses the image view's loaded state to gate clicks, through `isImageLoaded`. When the image has loaded, it forwards the item's date, thumb and file name to `reactor.onImageSelected`, with nulls turned into empty strings. It then sets a sampling size of 400 through `setSamplingSize`. In `bind` it reads `thumbImage` and `baseFilename` from the model to set the remote URI and the local path. The view now offers `isImgLoaded()` as a function and `samplingSize` as an assignable property. The model offers `getThumbImage()` and `getBaseFilename()` as functions. The bind code already calls `setImgLoaded(false)`, so the function form for the loaded flag fits that. I only adapt the call sites and change no behaviour. The null checks, the `?: ""` fallbacks, and starting the load when both sources are null all stay as they are.

`PairImageHolder` has the same calls, with 200 on each side, and the comments fragment sets 40 and calls `loadImage`. Those need the same treatment in step with this one, and I should search for any other callers. A test should pin down three things: a click before load does nothing, a click after load passes empty strings for null thumb and file name, and the sampling size after a click is 400.